When the TV programme is fetched, the request asks the server for a specific time window: from an hour before the reference moment to a day after it. Once the listings are parsed, that window is lost. Code that receives the parsed listings cannot tell which period they cover. I want the parsed result to carry the exact start and end of the window that was requested, so consumers can rely on it.

Right now the request builds a Calendar, moves it back 3600000 ms from the reference timestamp `ts` and formats that as `startUtc`. It then sets it to `ts` plus 86400000 ms and formats that as `endUtc`. Both values go only into the query parameters as strings. `createResponseParser` returns a bare `ListingsHandler`, so the parser has the stations but no record of the window. Rebuilding the window on the consumer side would mean duplicating the offsets, and it would drift if the reference moment differs. I'll capture each bound as a Joda `DateTime` from the Calendar millis at the moment it is set, just before formatting. That way the stored instants are exactly what was sent. A millis-based `DateTime` is an instant, so the UTC formatting zone doesn't affect it.

`ListingsHandler` gets a constructor that takes both bounds and exposes them as final fields. Any other place that creates `ListingsHandler` with no arguments has to be updated. The bounds are assigned during parameter building, so `createResponseParser` must run after that, or the fields will be null. I still need to confirm that call order. A test should check that the handler's `startTime` is one hour before the reference and its `endTime` is 24 hours after, matching the sent parameters.